The view-binding classes inflate their root layouts through `AppResources.layout.*` rather than the app's generated `R.layout.*` IDs. Layout inflation should use the standard `R` resource IDs, consistently across every binding class in the `com.cyneria.daft` app.

Right now `GeoToolChildAreaItemBinding.inflate` passes `AppResources.layout.geo_tool_child_area_item` to `inflater.inflate`. It inflates with `false` for attach and then calls `parent.addView(root)` when `attachToParent` is true. Every other binding class follows the same pattern, so the fix is a mechanical swap to `R.layout.<name>` plus an import of `com.cyneria.daft.R` in each file. I keep the `AppResources` import, because other lookups in these classes may still use it, and that needs checking per file. The inflate-then-attach flow stays as it is, so layout params from `parent` still apply to the root, and a null parent with `attachToParent` true still fails the way it does today.

I'm changing the inflate call alone rather than also rewriting `bind`'s id lookups in the same pass. That keeps the change small and easy to review. The resource names must match exactly in `R.layout`. A test should inflate each binding, with and without attaching, and check that the root is non-null and of the expected type.